The test wallet accepts any transaction password, so a wrong original password still lets the user change it, and a new password does not actually replace the old one. The wallet should hold one real password: wrong entries are rejected with a message, and after a change only the new password works.

The modify-password test enters "123456" as the original password and moves straight on to "请输入新的6位交易密码". Recharge and withdraw pass with "123456" too. So the backing wallet probably checks nothing and keeps no password state. I want one stored password, "111111", checked everywhere it is asked for. In the modify flow a wrong original password should show the toast "交易密码不正确，请重新输入" and stay on the same step. In the recharge flow it should open a dialog with "重新输入". A successful change must persist, so "654321" becomes the password that later flows check against.

The tests should pin down several things. After changing to "654321", opening "验证原交易密码后修改" again rejects "111111" with the toast, and "654321" then reaches the new-password prompt. Recharge now starts with a deliberately wrong "123456", retries after the dialog, then succeeds with "111111". Withdraw switches to "111111". The state has to carry over between activities within a test, and probably needs resetting between tests so each one starts from "111111".